When a network request fails on the maintenance fault count screen, nothing happens. No message appears, a loading indicator may stay up, and a failed load-more leaves the page counter advanced, so the page that failed is skipped. Failures should be shown, and load-more should retry the page that failed.

Right now onHttpRequestError in this activity is empty. onLoadMore raises page and then calls getOrderList, and nothing lowers page again when the request fails. The next scroll then asks for page+1 and that page's rows never appear. The user also gets no feedback, and a SimpleHUD that is showing probably stays up. I'll show a short "请求失败" toast, dismiss SimpleHUD, and step page back by one when the failed request is the list load.

I'm assuming requestCode 100 is the list-page request here. That matches how onHttpRequestSuccess treats 100 elsewhere, but this file still needs a check to confirm it. I guard with page > 1 so a failed first load or refresh can't push page to zero. The current rows stay in place, since clearing them on error would hide data the user already has. I'll update the comment in onLoadMore so it says the error path lowers page again.

A test should fail the page 2 request, confirm page goes back to 1, and check that the next load-more asks for page 2 again. A failure with another requestCode, or with page at 1, should leave page unchanged.